In the journey screen, taps can stop working for good after a dialog or sheet fails to open, for example when there is no activity or a fragment-state error occurs. Closing an edit dialog also leaves its fragment hanging around. The tap guard should always be released, and a dismissed dialog should be fully removed.

Right now `inTransition` is set before a sheet or dialog is shown, and it is cleared only in the dialog's dismiss listener. When `activity?.supportFragmentManager` is null, the `let` block is skipped and nothing clears the flag. When `show` or `executePendingTransactions` throws `IllegalStateException`, the catch either logs or, in the edit path, does nothing at all. Either way the guard stays set and every later tap is ignored. There is a second problem. Calling `setOnDismissListener` on the fragment's own dialog replaces the listener the `DialogFragment` relies on, so the fragment probably never hears about the dismissal and is never removed.

To fix this I reset `inTransition` on the null branch with `?: run`. I also reset it in both catch blocks and log the error with `Timber.c`. Inside the custom dismiss listener I forward the `DialogInterface` to `dialogFragment.onDismiss`, so the fragment's normal cleanup still runs. I prefer that to dropping the custom listener, because the refresh-on-dismiss behaviour has to stay. Forwarding keeps both. The other JourneyFragment variant needs the same fix, logging with `Timber.e` and calling `edit.onDismiss`. A test should check three things. After a failed show, taps work again. After a dismiss, the list refreshes. After a dismiss, the dialog fragment is gone from the fragment manager.